When the system recreates an image-preview page, for example after a rotation or after the process is killed and restored, the page loses the item it was showing and crashes when it loads the image and name. The item should survive recreation so the page comes back intact.

Right now newInstance in ImageLookFragment hands the StyleDollWrap.Bean to the fragment by assigning the bean field directly and leaves the arguments Bundle empty. The framework rebuilds a fragment through its no-argument constructor and restores the arguments, but not its fields. After recreation, bean is therefore null, and initData throws as soon as it calls bean.getIcon() or bean.getName().

I'll store the bean in the arguments under the key "bean" with putSerializable. At the start of initData I'll read it back and cast it before anything uses it. This relies on StyleDollWrap.Bean implementing Serializable, which I still need to check. If it doesn't, I'll have to add that, or make it Parcelable and use putParcelable instead. The doc comment on newInstance also has to change, because it currently says the arguments stay empty. A test should recreate the fragment, either through a configuration change or by restoring its saved state, and confirm the icon and name are shown again without a crash.